The login screen builds the `noncestr` value for captcha image requests in three places: at startup, after a failed login or verify-code request, and when the captcha image is tapped. Each place scales a random double into a long of at most ten digits. I want a plain random long, generated the same simple way everywhere, so the value spans the full long range.

Today `noncestr` in LoginActivity is set from a `SecureRandom` double multiplied by 9999999999, truncated to a long and turned into a string. This happens in the field initializer, in the "ym-user/user/login" and "ym-user//v2/user/client/user/getVerifyCode" branches of the response handler, and in the click listener on `login_verify_code_image`. The result is a non-negative number of at most ten digits. Each call also builds a fresh `SecureRandom` on the UI path, which is probably heavier than this value needs. I'll use `java.util.Random().nextLong().toString()` in all four spots and swap the import. Every site changes at once, so the nonce sent to "ym-user/user/getVerifyCodeImg" always comes from one formula.

There is one edge case. `nextLong()` can be negative, so the string may start with "-", and it can be up to twenty characters long instead of ten. I still need to check that the backend accepts a signed value of that length for `noncestr`. I also need to check that whatever later sends `noncestr` with the login reuses the stored field and does not rebuild it. A check should confirm that the value parses back as a Long. It should also confirm that the nonce used for the image request matches the one submitted afterward, and that it changes on each refresh tap.